The post editor screens still take their navigation handle as the in-house app.navigation2.FlowController. The rest of the app is moving to the standard AndroidX navigation controller, so the editor is left behind. It keeps two navigation types alive at once, and callers have to bridge between them. The editor's composable lambdas, actions and scaffold should accept and pass along the AndroidX NavHostController instead. Route navigation such as "recipe" and the subscription management routes should keep working as before. The point is to retire the old controller and have one navigation model across the editor.

Right now EditorPanelLambda has three constructors, for modes 0, 1 and 3, and each one takes a FlowController. The class stores it in the generic `extra` slot. Its invoke branches cast `extra` back to FlowController before handing it on. Mode 0 gives it to DialogAction. Mode 1 gives it to PostEditorScaffoldSlot. Mode 3 gives it to SettingsLambda. The same value also goes into composerImpl.changedInstance, so the remembered actions are rebuilt when the controller instance changes. Apart from that the class does nothing with the controller. It only carries it through and keys memoization on it.

The navigation happens further down. In PostEditorActionCallback2 the calls are the static FlowController.navigate(controller, route), using routes like "manage_apple_subscription", "manage_android_subscription" and "recipe". NavHostController exposes navigate(route) as an instance method, so those call sites become controller.navigate("..."). I expect the route strings to be the same. Whether these routes are registered in the AndroidX NavHost graph still needs a look. If one is missing, navigation fails at runtime and the compiler won't catch it.

I could wrap NavHostController in an adapter that looks like FlowController. That would leave this file alone. But it keeps the old type alive, which defeats the goal, and it adds an indirection every caller pays for. The cleaner route is to swap the type through the whole chain. That means every constructor parameter, every cast of `extra`, and every downstream field and constructor: EditorContentLambda, PostEditorScaffoldSlot, DialogAction, SettingsLambda, PostEditorActionCallback and PostEditorActionCallback2. Because `extra` is an untyped Object slot, a missed cast won't fail at compile time. It will throw ClassCastException when that mode runs. So each `(FlowController) this.extra` in every mode branch has to change together with the constructors.

One wrinkle: PostEditorActionCallback casts a state object `as FlowController` before building PostEditorActionLambda. It needs the NavHostController cast there too. The resulting lambda is also passed where a (String?) -> Unit is expected, so that may need an explicit cast to keep the Kotlin side compiling. The field names `analytics` in PostEditorScaffoldSlot and `dialogState` in DialogAction are odd for a navigation controller, and their intent is unclear. I'll keep the names and change only the types, so this stays a type migration.

On memoization: changedInstance compares by identity. A NavHostController from rememberNavController should be stable across recompositions, just as the FlowController instance presumably was, so the remember blocks in modes 0 and 3 should not rebuild any more often. That holds only if the caller remembers the controller and doesn't create a new one each time. The call site that builds these lambdas still needs checking. Other files that construct EditorPanelLambda or pass a FlowController into this chain also have to switch, and the compiler will point at them.

For tests, I'd cover each subscription option and the recipe path. Each one should call NavHostController.navigate with the exact route string. Option 2 should also run its action callback before navigating, and the recipe path should set its flag state to true. A composition test for each EditorPanelLambda mode should check that the controller reaches DialogAction, PostEditorScaffoldSlot and SettingsLambda without a cast failure. It should also check that recomposing with the same controller instance reuses the remembered action.